The view binding classes for the base QR dialog and several cart, title and subscription rows look up their layouts and child ids through a custom `AppResources` holder, with ids under `AppResources.ViewIds`. They should use the module's standard generated resource class `com.seldetra.core.android.R` instead, so that resource references match what the build generates and stay consistent across the library.

Right now `BaseQrDialogBinding.inflate` inflates `AppResources.layout.base_qr_dialog`. `bind` reads `btnClose` and `slide` through `AppResources.ViewIds` and treats the root as the `RelativeLayout` mainView. The other bindings follow the same pattern. The resources being named are the layouts and view ids, so `R.layout` and `R.id` from `com.seldetra.core.android.R` name them directly. The field names match the `AppResources` ones (btnClose, slide, orderView, compose_view and so on), so the swap is mechanical. I change the import and each reference and leave the lookup logic alone. The labeled `missingId` block, the null checks and the inflate-unattached-then-`addView` behaviour all stay as they are. A null parent with attachToParent true still throws, as the comments say.

I could keep `AppResources` as an alias, but a second naming layer over `R` only adds drift. Whether anything else still depends on `AppResources` needs a check across the project before it can go. A test should inflate each layout and bind it, checking that the expected child views come back. It should also check that a root missing `slide` raises the missing-view error carrying the right resource name.